The helper in CalendarUtils that opens a URL in a Chrome custom tab works through classes with unclear short names (k_2, l_2) and single-letter members (e, c, a). Nobody can tell what each call does, and it does not match the custom-tab helpers elsewhere in the app. It should use the standard AndroidX custom tabs API, with the same toolbar and navigation colours, Chrome targeting and error logging.

Today the method builds a Bundle of colour extras: the toolbar colour under the "android.support.customtabs.extra.TOOLBAR_COLOR" key, and the navigation bar colour under the androidx NAVIGATION_BAR_COLOR key. It assigns the bundle to the builder's field e, calls c(context), builds an l_2, sets "com.android.chrome" as the package on that object's intent field a, and launches via a(context, uri). I want to use androidx.browser.customtabs.CustomTabsIntent instead, which is what the UseMe, Homam_Utils and Job_lib_Helper helpers are moving to. I'll create a CustomTabsIntent.Builder, call build(), merge the existing bundle into the resulting intent with putExtras, then call setPackage and launchUrl. Job_lib_Helper uses CustomTabColorSchemeParams for its colours, but here I'd rather keep the bundle and its exact key strings. That way the extras Chrome receives stay the same and the change stays as narrow as possible.

Two things need care. First, putExtras runs after build(), so a key the builder already set could be overwritten; that probably doesn't matter for these colour keys, but I should check. Second, I'm dropping builder.c(context), and its effect is unclear, so I need to confirm nothing depended on it. The catch block and its "custom tab error : " log stay as they are. A test should check that the launched intent targets com.android.chrome, carries the URI and the colour extras, and that a failure is logged rather than thrown.